Printing an order whose items do not fit on one page produces a broken invoice. The first page is fine, but the page that should carry the remaining rows and the totals is wrong. The totals are drawn before the leftover rows, the rows do not start at the table's top and can run down past the tax table, and that final page is never saved at all. A long order should print the way a short one does. Every page but the last should end with its "Continued" footer, the last page should list the remaining rows from the top of the table, and the totals and amount in words should follow them. Every page should be saved.

In SalesInvoicePrinter, getInvoiceSerials draws the first page and the item rows, then checks a lastPage field. If it is false, it draws the totals and saves the current page. The row loop calls drawLastPage when it has to start the final page. drawLastPage sets lastPage to true, opens a new PrintPageWriter with the header, and immediately calls drawTotals on it. The remaining rows are then drawn onto that page after the totals already sit there. Because lastPage is now true, getInvoiceSerials skips both the totals and the save, so the last page never reaches a file.

There is also a position problem. After drawLastPage the loop keeps using its old startX/startY, which were left near the bottom of the previous page. The leftover rows land well below the new page's table header, probably past the tax table. The loop also adds rowLineHeight to startY by hand after drawCellsRow. The row's real height probably comes from the drawing call itself via nextX/nextY, so that extra step is probably a second advance that makes rows drift. I need to confirm that against drawCellsRow before I drop it.

I could keep the flag and have the loop save the last page itself. That would split the job of finishing a page between two places, and the ordering bug of totals before rows would remain. The cleaner shape has one rule: the page that holds the last rows always gets the totals and is always saved, and getInvoiceSerials does both. So I drop lastPage and stop drawLastPage from drawing totals. drawLastPage then just opens a header-only page with no "Continued" footer and leaves it unsaved. After calling it, the loop sets startX/startY from nextX/nextY so the remaining rows begin at the table's top. getInvoiceSerials then always draws the totals at the returned cursor and saves into serialNumbers[pageCount-1].

The edge cases sit at the page boundary. Seventeen lines should fit one page. At twenty lines, page 1 fills completely, so the final page holds only the header and totals with no rows, and it still has to be saved. Thirty-three lines put rows 21 to 33 on page 2 ahead of the totals. Page 1 must not carry row 21 or the Net Amount, and the last page must not say "Continued".

For the test I extend the existing order printing test. A helper clicks print, collects the drawn text of each PNG-saved page as a "|"-joined string, and checks the item rows. Rows must start at the same y on every page and stay above y 900, where the tax table begins. Robolectric's legacy Paint leaves text bounds unset, which probably collapses any row height derived from measurement. So I add a shadow Paint whose getTextBounds reports 12 px of height and register it next to PageCanvas.

The test then adds bread lines up to 17, 20 and 33 and checks each case. It checks the page count, the party name and Net Amount on the last page, and the presence of the last row's number. For multi-page cases it checks that row 20 and "Page No 1" with "Continued....." are on page 1. It finishes by checking row 21 and the amount in words for 33 lines.